The root content lambda of the main activity collects app settings through a project-local collection helper and a custom providers local for the lifecycle. It also passes the theme the fields themeMode, accentColor and textScale. The settings model and theme signature now use colorTheme, componentStyle and fontOption, so this content no longer lines up with them. I want settings collected the standard lifecycle-aware way, from the composition's LifecycleOwner, only while the activity is at least STARTED. The theme should receive the current appearance fields, so users' colour theme, component style and font choices actually apply.

Today, case 19 of ComposeContentLambda casts its captured objects to FitBuddyApp and MainActivity and gates on composer.shouldExecute. It then builds a MutableState from CollectionUtils.collectAsState. That call receives the container's settings flow and a large AppSettings literal as the initial value. It also gets the lifecycle taken from a ProvidersHolder consumed through ProvidersLocal, LifecycleState.STARTED and EmptyContext. The code then remembers a downgradeInfo state and calls ThemeKt.AppTheme with four settings values: themeMode, dynamicColor, accentColor and textScale. The theming content comes from AppContent, which wraps the settings state. A local, stableFlags, is read from MainActivity but never used.

The need has two sides. Collection goes through home-grown types (CollectionUtils, ProvidersLocal, LifecycleState, EmptyContext) instead of the AndroidX lifecycle-compose API. The theme fields also reflect an older appearance model. The theme now probably takes colorTheme, componentStyle and fontOption in place of themeMode, accentColor and textScale, with dynamicColor kept. I still need to confirm that AppSettings exposes those fields and that AppTheme's parameter types match in that order.

I'll call FlowExtKt.collectAsStateWithLifecycle directly and keep the same initial AppSettings literal, so first-frame behaviour doesn't change. The lifecycle will come from the LifecycleOwner consumed via LocalLifecycleOwnerKt.getLocalLifecycleOwner(), with Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. The library entry point takes an extra trailing default-mask int, so the call ends with 0, 0. It returns a State rather than a MutableState, so the local's type changes to State.

I should check that AppContent's constructor accepts a State, or a supertype of it, since it currently receives the settingsState variable. The settings flow is read through container().getSettings() rather than a field, which should match the container's accessor. The unused stableFlags read goes away. I could keep ProvidersLocal and only rename fields, but pulling the owner from the standard local avoids drifting from what ComposeView actually installs. In the activity, the composableLambdaInstance result is better typed as Function2, and I'm updating that alongside.

Edge cases: before the first emission, the literal defaults drive the theme, and colorTheme, componentStyle and fontOption start at null. AppTheme must tolerate null for those, as it presumably did for the old fields. While the activity is below STARTED, collection pauses, and the last value stays in place. The downgradeInfo remember logic is unaffected.

A test should launch the activity, emit settings with a specific colorTheme, componentStyle and fontOption, and check that the theme reflects them. It should also confirm that collection stops when the lifecycle drops below STARTED and resumes on return.